The header and the hit-handler comments claim that hitting an entity with the Awasetter applies the effects and attribute changes to the attacker, with the struck target used for the checks and chat message. Whoever reads them gets the item's hit behaviour wrong. The comments should match what the code does, so later edits don't "fix" correct code.

In m_7579_ the host passes the struck entity as the parameter named player and the attacker as the one named target. The call Awasetter(target, player) therefore hands the attacker over first and the struck entity second. That is the same user-then-entity order that the header says the use-on-entity path follows. The header says the hit path uses the opposite order and that the changes fall on the attacker, and the inline comment repeats this. Both are wrong. The parameter names are misleading, but the call itself already puts the user first and the entity second.

The call stays as it is, and only the wording changes. I could rename the m_7579_ parameters to match their real roles, but the override's signature is better left alone, so I'll spell out the order in the comments instead. Before rewriting, I still need to check the Awasetter body: the first argument should drive the level check, the m_6144_ test and the chat message, and the second should receive the effects and attributes. If a test is added, it should pin down that after a hit the struck entity gets the effects and the attacker does not.